In the agent channel params list, the monthly-return row is supposed to show only on the last item. Rows other than the last currently keep whatever visibility their layout or a recycled view had, so the row can appear where it doesn't belong. It should be hidden on every non-last item.

Right now `convert` touches `llActive_month_return` only when `itemCount - 1 == helper.layoutPosition`. There it hides the row if `monthReturn` is null, or shows it and fills `input_return_month`. Every other position leaves the view alone. Because the adapter recycles holders, a holder that was once bound as the last item with the row visible keeps it visible when it is rebound to an earlier position. The layout's default visibility could also leave it showing. The existing comment even says the other rows keep their layout's visibility, and that is exactly the gap.

I'll add an else branch that calls `setGone(R.id.llActive_month_return, false)`, matching how the null case already hides the row, and I'll update the comment. This is better than relying on the XML default, because binding must be explicit to survive recycling. A test should check that only the last position shows the row when `monthReturn` is set, that no position shows it when it is null, and that a holder recycled from the last position hides the row.